The null-check calls in ComposeInsetsCallback.onProgress and in the sibling listener classes go through an unclear helper, t8.j_2, whose purpose a reader cannot tell from its name. These checks should call the standard Kotlin intrinsics directly, so the code reads plainly and matches the rest of the project.

Right now onProgress calls t8.j_2.f on insets and on runningAnimations, with the parameter names as message strings, and then returns insets unchanged. The name t8.j_2 tells a reader nothing. Every call site treats f as a parameter null check, e as an expression-value check and k as an uninitialized-property throw, which matches kotlin.jvm.internal.Intrinsics. The same pattern runs across the sibling listeners, and t8.u_2 with its field I is used the way Ref.IntRef and element are.

I'm mapping f to Intrinsics.checkNotNullParameter and adding the Intrinsics import. The message strings stay as they are, so any failure text should read the same. This keeps behaviour the same rather than dropping the checks outright, although the parameters are plainly never null in practice. A test would pass non-null insets and check that the same object comes back. The other affected files change along with this one. Whether t8.j_2 is still referenced anywhere else needs a look before anyone considers removing it.